The property and callable reference classes in app.reflect2 still implement and cast to the kotlin.reflect interfaces by fully qualified name, such as KMutableProperty1, KProperty1, KProperty2 and KCallable. The rest of the code uses the project's own reflect package, such as KClassRef and KPropertyAccessor. These references should be typed against that same reflect package throughout, so the reflection layer is consistent and does not depend on kotlin.reflect.

Today LocalPropertyReference declares that it implements kotlin.reflect.KMutableProperty1 and kotlin.reflect.KMutableProperty. Its computeReflected returns kotlin.reflect.KCallable, and getGetter and getSetter cast computeReflectedFunction() to kotlin.reflect.KMutableProperty1. The accessor types they return, KPropertyAccessor and KPropertySetter, already come from the reflect package, so the file mixes two families. The same pattern runs through CallableImpl, PropertyReferenceBase, PropertyReferenceImpl, BiPropertyReferenceImpl and ReflectionFactory. I can't switch one class alone. CallableImpl declares the abstract computeReflected, and ReflectionFactory.mutableProperty1 returns the reference itself, so the supertype, the override return types and the factory signatures all have to agree on reflect.KCallable and reflect.KMutableProperty1 together.

I import reflect.KCallable, KMutableProperty and KMutableProperty1 and drop the qualified names. I do not add aliases or adapters. The behavior stays the same: the constructors, the NoReceiver receiver and the cast-and-delegate accessors are unchanged. Other places that still name kotlin.reflect types need a look, since a leftover cast would only fail at runtime. A test should pin down a few things. The object returned by factory.mutableProperty1 should be an instance of reflect.KMutableProperty1. getGetter should still end up on the getReflected path and throw, because with the base factory reflected is the reference itself.